The scanner screen does not build cleanly against the real CameraX, ButterKnife and dialog APIs. It refers to camera classes and methods by short, unclear names that do not match the library's public API. It implements a dialog callback interface under a name the dialog fragment no longer uses. Its close handler carries a click annotation with no view id, so the close button is never wired to it. I want the screen to compile against the real APIs, keep its current camera preview and QR analysis behaviour, and have the close button finish the activity again.

ScanActivity holds a camera provider typed as androidx.camera.lifecycle.b and gets it through a static b(context) call. It rebinds use cases with e(), d(useCase) and a(owner, selector, useCase). It builds the analysis config from y.A() and checks options with d(v.b, null) and d(v.d, null). ButterKnife is bound through a(...), and the class implements ConfirmDialogFragment.Callback2. These names are unclear and are not how the real CameraX and ButterKnife APIs are addressed. Together with OfflineActivity, which moves to ConfirmDialogFragment.ButtonListener, this file will not compile until it follows suit.

The fix is a direct mapping to the real API, keeping behaviour the same. The provider becomes ProcessCameraProvider, obtained with getInstance(context). The rebind sequence becomes unbindAll, unbind and bindToLifecycle. The options object becomes a MutableOptionsBundle from create(). The lookups use retrieveOption with ImageOutputConfig.OPTION_TARGET_ASPECT_RATIO and OPTION_TARGET_RESOLUTION, which matches the exception text about setTargetResolution and setTargetAspectRatio. The condition is an AND of two non-null lookups, so the order of the two options does not change its result. ButterKnife.a becomes ButterKnife.bind, called with the same decor view after setContentView, as the existing comment requires. I considered wrapping the old names behind local helpers instead, but that keeps the confusion and diverges from how OfflineActivity, MainActivity and PreAuthActivity are being handled. Those move to FragmentManager, FragmentTransaction and ButterKnife.bind in the same way.

The real behavioural bug is the bare @OnClick on close(). With no id, ButterKnife has nothing to attach to, so tapping the close button does nothing. Giving it R.id.closeBtnScanner restores finish() on tap. That id needs checking against the scanner layout, because a wrong id would make bind throw at runtime instead of silently doing nothing. The same pattern of missing ids is being fixed on @BindView and @OnClick in the other activities.

Some behaviour is deliberately left alone. bindCameraUseCases still returns early while cameraProvider is null, before the provider has been delivered. After that it calls unbindAll and then also unbind on preview and imageAnalysis. That is redundant but harmless, and cleaning it up is a separate change. The surface provider is still set before bindToLifecycle, as the comment demands. The aspect-ratio/resolution guard runs on a freshly created bundle, so it probably never fires. I keep it so the Builder path stays unchanged. The provider future is still fed to ProviderReadyTask through the wrapped delegate's addListener on the main executor, and only the generic type changes.

The other things to check are callers and implementers. ConfirmDialogFragment must actually declare ButtonListener with the same method signatures that ScanActivity already overrides. Otherwise the implements clause will not compile. BaseActivity is moving to app.core in the sibling activities, so ScanActivity's import of it still needs a look. ProviderReadyTask and any code that reads cameraViewModel.providerData probably need their generic types updated to ProcessCameraProvider as well.

For tests, I would launch the activity and assert that clicking closeBtnScanner finishes it, since that is the user-visible regression. A second check should confirm that, once the provider is delivered, both the preview and the image analysis use cases are bound to the activity's lifecycle, and that calling bindCameraUseCases again rebinds them without error. A compile-level check, for example by running the module build, should cover the renamed dialog interface.